The field in MainActivity that holds the session's TimingState is called `timer`. That name suggests a running clock, but the object actually carries usage data: stay time plus counts of checks, lock, pin, GST and ten-percent toggles, and history views. The rate-dialog gating reads confusingly as a result. I'd like the field, and the comments that mention it, to describe what it holds so the gating logic reads clearly.

Right now `timer` is a TimingState that only ExitRunnable sets, just before finish(). The rate-dialog branch then requires it to be non-null, and it reads `stayMs` along with several interaction counters: `checkClear`, `customRateLock`, `pinToggles`, `gstToggles`, `tenPercentToggles` and `checkHistory`. Only `stayMs` is a duration. The rest are counts of things the user did. So "timer" misdescribes the object, and a condition like `timer.pinToggles > 0` reads oddly. I'm renaming the field to `usage` because it matches how the object is used here. I'm not renaming the TimingState type itself, because that reaches further, and the field name is where the confusion shows up.

This is a pure rename, so behaviour must not change. The condition keeps the same thresholds (fewer than 3 rate-dialog clicks, at least 86400000 ms since the last dialog, launch count above zero, stay over 7000 ms, at least one interaction). The null check keeps its role of suppressing the dialog on non-ExitRunnable exits. The comment in the second-launch branch that says "has no timer" needs to be reworded too. ExitRunnable, and any other place that assigns or reads `MainActivity.timer`, probably lives elsewhere and has to be updated to `usage` or it won't compile. It's worth searching the project for other references. No new test is needed beyond the existing build. If there is a test covering rate-dialog gating, it should still pass unchanged.